On the withdrawal screen, the account flags depend on where each entry sits in the list the server returns, not on what the list contains. If one bound account is locked (status "5") and a later type "1" or "2" entry is not, the screen treats the account as unlocked. In the same way, when several accounts come back, a bank card or Alipay account on an earlier entry is missed whenever the last entry lacks it. The lock state and the bank and Alipay flags should reflect every entry in the list, so the user sees the correct withdrawal options and restrictions.

Today the two handlers that read bind-card results go through `resultList` and, for each type "1" and type "2" entry, assign `isAccountLocked = status == "5"`. That is a plain overwrite. The comment next to it says so: whichever of those entries comes last in the list decides the lock state. `onAccountInfoLoaded` has the same pattern. Inside the loop over `accountlList` it overwrites `hasAliAccount` and `hasBankAccount` on every pass, so only the last account counts. A locked card that arrives before an unlocked third-party entry is therefore forgotten, and so is a bank account that is followed by an entry without one.

The intended meaning is "is any of these entries locked" and "does any account have this filled in". So I turn each assignment into an accumulation: OR the current value with the condition for this entry. Once the flag is accumulating, it has to start from a known false before the loop. Otherwise a value left over from an earlier load would keep the account locked, or keep a bank account present, forever. I reset `isAccountLocked` to false right after `drawTypeItems.clear()` in the first handler. In `onBindCardInfoLoaded` I reset it inside the non-empty branch, after `bindState = "1"`. In `onAccountInfoLoaded` I reset `hasAliAccount` and `hasBankAccount` at the top of the non-empty branch.

An alternative is to compute the result with something like `resultList.any { ... }` before the loop. That would mean a second pass, and it would pull the lock logic away from the per-type branches where the other flags are set. The OR inside the existing `when` keeps the change small and the structure as it is. I leave the per-type `hasBankAccount` and `hasThirdPartyAccount` assignments in the bind-card handlers as they are, since they are not part of this task. Their odd double assignment, first from `accountNo` and then overwritten by status "0", also stays as is.

Edge cases. In `onBindCardInfoLoaded` the comment says types missing from the response keep their earlier flags, and the empty branch leaves `hasThirdPartyAccount` and `isAccountLocked` untouched. Resetting the lock flag only in the non-empty branch keeps that empty-branch behaviour. A non-empty response now rebuilds the lock flag from scratch, even when it contains no type "1" or "2" entry. I update the comment to say the lock flag is the exception. For the account-info handler, the existing else branch already clears `hasBankAccount`. Whatever it does for `hasAliAccount` is unchanged, and I have not checked it here. Entries of type "3" and others do not touch the lock flag.

Nothing outside this class should need changing. Still, it is worth checking how `isAccountLocked` and the two account flags are used after these callbacks, probably to refresh the draw-type UI, so that the earlier reset does not cause a visible flicker.

A test should feed a list where a status "5" entry comes before a non-locked type "1" or "2" entry, and expect the account to be locked. It should also load a locked list and then an unlocked non-empty list, and expect the flag to clear. An empty list must leave the flag unchanged in `onBindCardInfoLoaded`. For accounts, a list where only an earlier entry has `aliAccount` or `accountNo` should still set the matching flag.